The helper class that opens pages, previews and the share sheet carries several readability problems. It copies the context parameter into a cryptic alias, uses short names like lu, aus and us, and adds needless CharSequence casts. It also has a redundant Activity cast, an Intent allocated only to be overwritten, a fully qualified URLDecoder, a bare SDK number 19, and a null check that earlier code already covers. A Javadoc block sits above the wrong method. Please tidy these so the code is easier to read and review, with no change in behaviour.

Today addWebScript takes a Context, copies it into a final local cx, and uses cx inside the anonymous JavaScript bridge. The copy only exists so the inner class can capture it. Declaring the parameter itself final does the same job, so I can drop cx and refer to context throughout. The comment in setResult names cx when it explains the cast to Activity, so it has to follow the rename. The point it makes still holds: the WebView's context must be an Activity for finish() to work.

The bridge has other clutter. setResult casts both literals and arguments to CharSequence before calling StringUtils.equals. Those casts add nothing, because equality on the plain strings gives the same answer. The condition stays the same: op must be "apply" and result must be "1". showImagePreview builds lu from aus, which says nothing about either. I will call them imageUrls and names, since the split pieces can be bare names that get the image host prefix added. The loop still skips an empty list, prefixes any entry that does not start with "http", and passes the list on. In the image API branch further down, us becomes urls.

Several other spots are mechanical. restartApp creates a new Intent and then overwrites it right away with getLaunchIntentForPackage. I will assign the lookup result directly, and the null check with its "APP not found!" message stays as it is. The topic decoding uses java.net.URLDecoder written out in full. I will use the simple name, which needs an import of java.net.URLDecoder if the file lacks one. The single-argument decode call stays, so '+' still turns into a space as the comment says. The WebView settings compare SDK_INT with a bare 19. Build.VERSION_CODES.KITKAT says the same thing and makes the threshold clear, and it needs android.os.Build imported. The Javadoc about opening a third party sits above the cache-clearing method, stacked on top of that method's own comment. It belongs on showURLRedirect, so I will move it there.

Two edits depend on code around them, and I need to check both. In the method that starts SimpleNoActionBarActivity for a result, the call casts context to Activity. Dropping the cast only compiles if that method's parameter is already declared as an Activity, so I will confirm the signature first. If it is a Context, the cast has to stay. In the URL handling, the image API branch tests url != null before startsWith. Removing that guard is correct only if the earlier code in the same method already rejects or dereferences a null url. If it does not, a null url would now throw, so I have to trace that path before I drop the check.

Some companion cleanups belong to the same effort in other classes, such as BrowserFragment, LoginActivity and MyInfoFragment. BrowserFragment is the caller that passes getActivity() into addWebScript, and their renames and version constants follow the same pattern. Nothing in this class changes its public signatures in a way that callers can see. Adding final to a parameter does not affect anyone calling the method.

There is no new behaviour to test, so any tests should pin down that nothing moved. setResult should finish the activity only for "apply" with "1" and ignore every other pair. showImagePreview should ignore an empty string and prefix names that lack "http" while leaving full URLs untouched. A topic URL whose last segment contains %20 or '+' should still decode to a space. restartApp should still print its message when no launch intent exists. The settings should still load images automatically only from KitKat upward.